The test suite does not check that 3D segmentation and 3D scanning work together through the sense manager when both are enabled on one live camera pipeline. Existing tests drive the modules one at a time. A test is needed that shows that with both enabled, the segmented image keeps only the subject's color pixels, blanks everything else, and scanning still starts.

The earlier tests in this class drive a module directly. One feeds synthetic depth, process(module, null, depth(600, 900, 3)), and then asserts that scan.IsScanning() is true. Nothing goes through PXCMSenseManager with Enable3DSeg and Enable3DScan both switched on, so a regression in how the manager wires the two modules onto the same samples would go unnoticed. I want an end-to-end test. It inits the manager, expects PXCM_STATUS_NO_ERROR, acquires and releases one frame so the pipeline warms up, then acquires a second frame.

The test should read the color sample and the image from Query3DSeg().AcquireSegmentedImage() as int arrays over 640 by 480. It should check pixel by pixel that the segmented value equals the color value where the color is the subject color 0xFFE0B090, and is zero everywhere else. That fixes both which pixels are kept and that the kept pixels pass through unchanged. The test also asserts that Query3DScan().IsScanning() is true on the same frame. I release access on each image before reusing the ImageData, and close the manager at the end.